On the TV player, the BIF thumbnail shown above the time bar while scrubbing with the remote misbehaves. The file downloads in the background, and scrubbing before it arrives appears to show the preview box with no image in it. Setting a new thumbnails URL also leaves the previous reader open. The preview should appear only once there is a real frame for the scrub position, and replacing the URL should release the old reader. This behaviour should be covered by a view test that serves a real BIF file, so that regressions in the D-pad scrubbing preview are caught.

In `ExoDorisPlayerTvControlView`, `showThumbnail` returns early only when `bifReader` is null. Otherwise it passes `bifReader.getImage(positionMs)` straight to `bifPreviewImageView.showBif` and makes the view visible. `BIFReader` is built from a URL and probably fetches the file asynchronously, so `getImage` can return null until the download finishes. That shows an empty preview. `setThumbnailsPreviewUrl` simply overwrites `bifReader`, so any previous reader is never closed.

I will fetch the bitmap first and bail out when it is null, whether the reader is missing or the image is not ready yet. That one check covers both cases. It is better than guarding `showBif` against null, because visibility is also set in `showThumbnail` and it should not change without an image. In the setter I close the existing reader before replacing it. That also applies when the new URL is empty and the field becomes null. `android.graphics.Bitmap` needs importing for the local variable.

The test in `ExoDorisTvPlayerViewTest` needs a real BIF file from the embedded HTTP server, so I add a `/thumbnails.bif` context beside the existing ones. I build the file in memory instead of checking in a binary. The header starts with the 8-byte magic, then version 0, one image, and a 1000 ms interval, little-endian. The index at offset 64 holds one entry at timestamp 0 pointing just past the index, then a 0xffffffff terminator entry carrying the end offset, then a small 16×9 JPEG written with ImageIO. A single frame covers the whole content, so any scrub position should resolve to it.

The test sets the URL, plays, shows the controller, and focuses the time bar. Because the download races with the key events, it keeps dispatching DPAD_RIGHT inside `waitUntil` until `bifPreviewImageView` becomes visible, instead of asserting after one press. That pins down that the preview appears once an image exists. It then idles 1.5 s and expects `View.GONE`, since scrubbing should end about a second after the last key. I still need to check how `BIFReader` maps positions to index entries, to be sure the single-entry layout with its terminator parses as I expect.